The cast route content no longer builds against the rest of the watch screen code. Several local variables are declared with types written as `$`-joined names (for example `f_2$a_2$c`, `w_2$a`, `y.d_2$b`) that are brought in through imports which do not resolve. The code also calls a label holder, an expanded-content class and a player composable under names that the watch code does not provide. I want this file to compile again, with the same composition behaviour: same groups, keys, flags and arguments. The neighbouring watch files are being cleaned up the same way.

Today this lambda builds a Box and a Column by hand. It reads density, layout direction and view configuration from composition locals and writes them onto the new node through `com.google.android.gms.internal.cast.q.W`, using setters taken from `s1.f_2.a_2`. The locals that hold those setters, the node constructor and the column arrangement are typed with `$`-joined names such as `s1.f_2$a_2$b`, `s1.w_2$a` and `y.d_2$b`. Their values are already read with ordinary dotted access, for example `s1.f_2.a_2.f` and `y.d_2.e`. So only the declared types are the problem, and the imports that supply them do not resolve.

The fix is to spell each declared type the way the right-hand side already reaches its value. The setters become `s1.f_2.a_2.c`, `.a`, `.b` and `.e`, and the constructor becomes `s1.w_2.a`. `y.d_2.e` is the same centre arrangement that `WatchScreenContent` and `WatchDetailKt` now type as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`, so I use that type here too and keep the three files consistent. Once nothing refers to the `$` imports, they go away. I could have kept imports and written short names instead. But full qualification matches what the sibling files are moving to, and it keeps the four similar-looking setter types readable side by side.

One declaration needs care. `contentScale` gets its value from `q1.f_2.a_2.a`, but the import it used came from `q1`. If I give it the type `s1.f_2.a_2.a`, which is also the density setter's type, I still need to confirm that the value is assignable to that type. If it is not, the declared type should probably follow the `q1` path instead. The compiler will settle it either way.

Three references also point at names the watch code does not offer. `CastRouteSingletons.castLabel` is passed to `w5_2.a` as the text content, and `WatchComposables.castingLabel` probably holds the same label. `ExpandedRouteContent` is built with `mediaRouteViewModel`, `watchViewModel`, `player` and `onConnect` and handed to `gh.a_2.k`. The class that takes those four arguments is `DisconnectAndSeekAction`. In the non-connected branch, `WatchPlayer.content` becomes `WatchDetailKt.ExoPlayerView`, with the same argument list. Before switching, I need to check that each replacement has a matching signature and is reachable from this package.

The edge cases are all about keeping behaviour fixed. The comments in this file stress that every `composer.e(key)` must be matched by its end call, and that the F and G counts must line up. None of those calls change. The flag expression `0x48208 | this.$changedFlags >> 3 & 0x1c00` stays exactly as it is, and so do the `24624, 104` and `1772928, 19` masks. The condition for the boolean argument is unchanged: it is true only for `c_4` or `b_2` instances from `session.j()`, and `fallback` stays false. Because of that, I will touch only type names and the three references, and leave every call order and argument alone.

Beyond this file, the watch detail content is moving its view-model store and factory classes from `watch.*` to `app.watch.*` names. The files not listed here probably carry the same `$` imports, so they need the same sweep. The test that matters first is a clean compile of the watch package. After that, a composition test of this route should pin down three things. The connected state shows the cast icon with the casting label. The expanded content still receives `onConnect` and calls through to disconnect-and-seek. The non-connected path still renders the player with the same flags, so group keys do not shift between recompositions.